The chat screen's profile loader writes its results through holder types and methods with opaque short names, so it is hard to tell what it does. It should use the standard lifecycle observable types by their readable names and keep exactly the same behaviour.

Right now GetUserCoroutine writes its results through fields of the view model typed as `r`, calling `k`. On failure it locks the view model, and only if `errorSent` is still false does it set the flag and push `Boolean.TRUE` to `errorData`. On success it pushes a new `ChatViewModel.User(nick, pictureUserUrl)` to `userData`. The names `r` and `k` are unclear. `ChatViewModel` is moving its `userData`, `messageData` and `errorData` fields to `MutableLiveData`, so this file has to follow or it will not compile. The local `userData` variable needs retyping too, and the unused import goes.

I keep the post semantics and use `postValue`, not `setValue`. The coroutine probably runs off the main thread, where `setValue` would throw, and I read `k` as the posting call. The `errorSent` guard stays exactly as it is, so the error is still reported at most once per view model. A test should pin that the user object arrives with the right name and picture, and that repeated failures post `errorData` only once.